The search typology mapping helpers no longer build against the current enum types. They call `getValue()` on the subtypology and content-owner enums, but those enums now expose their string through a property. Search is blocked until the helpers compile again.

Each search type should still map to the same subtypology string, with unmapped types giving null. Each owner should still map to its value, and `ALL` should still give null so that no owner filter is sent.

Today `toSubTypology` maps a handful of `SearchTypeItem` entries (coming soon, the four video-parent kinds, and feed) to a string. It gets that string by calling `getValue()` on `SubTypologyEnum`, `VideoParentSubTypologyEnum` or `FeedSubTypologyEnum`, and every other search type falls through to null. `toOwnerValue` returns null when the owner is `ContentOwnerEnum.ALL`, compared by identity, and otherwise returns `owner.getValue()`.

These enums probably declare their string as a Kotlin `val value` now, so from Kotlin the accessor is `.value` and `getValue()` no longer resolves. I could put a `getValue()` function back on each enum to keep these calls untouched. That would leave two ways to read the same thing, and the other search classes are already moving to `.value`. So I switch to the property here as well.

The mapping logic itself stays exactly as it is:
- the same `when` branches,
- the same `else -> null`,
- the same identity check against `ALL`.

This is more than a local edit. The search classes (`MainSearch`, `ComingSoonSearch`, `CustomPageSearch` and the others) need `TypologyEnum.X.value`. All but `RadioSearch` also read the owner through `appHelper.getOwner()` rather than a property, which probably reflects how that helper now declares it. That is worth a look before I rely on it.

A test should pin down three things:
- each mapped `SearchTypeItem` returns its expected subtypology string;
- an unmapped type returns null;
- `toOwnerValue(ContentOwnerEnum.ALL)` returns null, while every other owner returns its own value.